FilterSearch gives wrong answers in two places. A search that orders by descending is reported as supported whenever the source can order ascending, even if it cannot order descending. Two searches for different pages (different limit or offset) count as equal, and equal filters built separately do not. Both should reflect what was actually asked for.

Right now `isSupported` checks `OrderByFilterCapability.ASCENDING` whenever an order-by attribute is set, ignoring `getOrderByDirection()`. So a descending search against capabilities without descending ordering still passes. I'll map the requested direction to the matching capability with `OrderByFilterCapability.valueOf`. A null direction has to keep meaning ascending, because the existing assertion with a null direction must still pass. I'll confirm that `valueOf` handles null that way.

In `equals`, `m_filter` is compared by reference and `m_limit` and `m_offset` are ignored. Caching or de-duplicating by search can therefore mix up pages. I'll switch to `Objects.equals` on filter, limit and offset, and fold limit and offset into `hashCode`. Since filters are now compared by value, the capability classes that override `equals` without `hashCode` need a matching class-based `hashCode`. The attribute-name hash uses the default-locale `toLowerCase`, which can disagree with case-insensitive equality, so I'll hash a per-code-point upper-then-lower fold instead, in `QueryAttribute` too. The tests should pin down that a descending search fails without the descending capability and passes with it. They should also check that identical pages are equal with equal hashes, and that a different offset or limit makes searches unequal.